Two image-upload helpers, one in the weibo code and one in kingmo, each build the same JSON upload request by hand: type, fileName, savePath, size and base64 data. Keeping two copies in step is error-prone. The request body should be built in one place that both helpers share, with no change to what gets sent.

Right now the private upload method in the weibo ImageUploadHelper builds a JsonObject with type, fileName, savePath (always SAVE_PATH), size and base64-encoded data, then posts it through mHttpPostOrPutHelper to ConfigAPI.APP_UPLOAD_SINGLE. The kingmo helper repeats that same construction inline, with "img" as both type and savePath. I want one builder that both callers share. That builder has to take savePath as a parameter, because the two callers pass different values. It also has to be public static, because kingmo calls it from outside the class and without an instance.

Returning the JSON string instead of posting it leaves each caller its own HTTP helper, URL and callback. That is why I don't make the existing upload method public. Afterwards the kingmo file no longer needs its Base64 and JsonObject imports. A test should check that the output has the same five fields and values as before, including size being the raw byte length and Base64.DEFAULT encoding.